In the recruit job list, tapping a tab or clearing the job filter reloads the page's data but does not reset it the way a pull-to-refresh does. The page should start over from a clean state, consistent with the other job list screens, so users don't see stale or mixed results.

Right now `RecruitJobListFragment` handles two cases the same way. One is `onTabSelected`. The other is the branch that removes `JOB_FILTER_SAVE` and sometimes `JOB_FILTER`. In both, it casts `adapter.getItem(...)` to `RecruitJobFragment` and calls `getApiData()`. That only issues the request. It probably leaves the existing list, paging position and loading indicator as they were, so reselecting a tab or clearing a filter can stack new results on old ones. The sibling match, AI-recommend and visit lists now call `onRefresh()` on tab selection, and their resume path already used it. Calling `onRefresh()` here gives the same full reset and keeps the screens consistent. I'd rather do that than add reset logic around `getApiData()`.

This file still resolves pages through `adapter.getItem`, while the siblings moved to `getFragment`. I need to check that `getItem` returns the attached instance and does not build a new one, or the refresh lands on a detached fragment. A test should confirm that selecting the same tab twice, or clearing a filter, shows the first page of results with no duplicates.